The featured tab misbehaves in three ways. Swiping back and forth across the middle page of the featured pager fires another "load more" request every time, even while one is still loading, so the same page can be fetched and appended more than once. When a pull-to-refresh returns fewer featured topics, or none at all, the pager keeps stale pages, and an empty result probably crashes the rebind. Tapping the mail row only works on the small mail button, not the surrounding row. Wanted: one load at a time, a pager that matches the list, and the whole mail row opening the mail screen.

Today `onPageSelected` starts a new `FeatureAsync` with `start` set to the current list size whenever the selected position equals half the list size. Nothing remembers a request already in flight. Until `onPostExecute` appends, the list size stays the same, so leaving the middle page and coming back fires a second request with the same `start`, and both results get appended. I keep the running task in a `featureTask` field. I only start a new one when that field is null or its status is `FINISHED`. That is enough here, and it is simpler than a separate boolean I would have to reset on every outcome, failures included.

The pager problem is in `MFeatureAdp`. It relies on PagerAdapter's default `getItemPosition`, which keeps every existing page. `notifyDataSetChanged` then rebinds each child using its position tag modulo the list size. When the list shrinks, the modulo quietly shows the wrong topic on a page that should no longer exist. When the list is empty, the modulo divides by zero, which probably throws. I override `getItemPosition` to return `POSITION_UNCHANGED` while the page's tag is below `getCount()`, and `POSITION_NONE` otherwise. The super call then destroys the pages past the end before the rebind loop runs. After that, every remaining tag is already in range, so the modulo is harmless, and an empty list leaves no child to rebind. I still need to confirm that `destroyItem` really removes the view from `featureVp`, because the loop iterates `featureVp`'s children and not the adapter's idea of which pages exist. I also need to confirm that `getCount()` tracks the feature list size. The comments in `notifyDataSetChanged` need updating, since they describe the old default behaviour and the wrap-around.

The mail entry gets `R.id.rly_feature_mails` as an extra case that falls through to the `btn_feature_mail` branch and starts `MailsAct`. NewsFragment gets the same treatment with its own row id. The row probably still needs this fragment's click listener attached to it; that is worth checking.

For tests, the feature-tab test should first load some topics. It then resets the server so a refresh returns nothing, drags the scroll view to refresh, and asserts that both the adapter count and the ViewPager child count are zero. A duplicate-load check, crossing the middle page twice before the first response arrives, would also be worth pinning down if the test host allows it.